The onboarding location-permission screen no longer builds against the current shared code. The helper that launches work on the IO dispatcher has moved to a different package, the country and address models now use different field names, and the address-save observer's declared type does not match its nullable onChanged parameter. The screen should compile again and keep saving the user's address from the fetched pin details, with the country still fixed to India, so onboarding can finish.

Today the address-save observer imports launchOnIo from the old common package. It builds CountryModel values with a countryCode argument and an AddressModel with completeAddress, pincode and latlong. None of those names exist any more: the helper now lives in app.util3, CountryModel takes code, and AddressModel takes address, pinCode and coords. The class also implements Observer<Any> while overriding onChanged(list: Any?). Against the Observer interface the project probably compiles with now, that override no longer matches. I'm widening the type argument to Any? and not narrowing the parameter to Any. LiveData can hand over null, and the body already treats a null PinModel as "do nothing" through the safe cast and let. The sibling observers in this package, for toasts, onboarding completion and pin code, need the same Observer<Any?> change, and the pin-code one needs the same import move.

The behaviour should stay exactly as it is; only the names change. The state still comes from the first entry of pinModel.states, with an empty code when none is present. The country stays id 101, "India", "IND". The model still goes into a map under the "address" key. The unchecked cast to PinModel still throws on any other type, and I'm leaving that alone. A test should check three things. A null emission saves nothing. A valid PinModel produces an AddressModel with the fixed country and the first state's code. The payload is keyed "address".